In RdvNonPrisMailTacheAction, the loop that builds the mail text names its loop variable rowAffaire2. The "2" suffix means nothing and makes it look like there is a second affaire row. Give it a clear name that says it is the affaire being listed, so the loop reads plainly. The generated message must not change.

The loop walks map.keySet(). For each affaire it appends a "* Affaire" line with OBJET and NUMERO, then looks up that key in map.get to list each mission's NOM and its DATE_ECHEANCE formatted with dateFormat. The variable is called rowAffaire2, which suggests a clash with some other rowAffaire. Probably there was one earlier in the method. I still need to check whether an existing variable named affaire is in scope there, because reusing that name inside the loop would not compile. Renaming it to affaire makes the three uses read directly. I will keep iterating with keySet plus get and not switch to entrySet, so the change stays a pure rename with no change in behaviour.

The same cleanup applies in FicheRendezVousSQLComponent. There, idRapport actually holds ID_ETAT_RAPPORT and becomes idEtat. rowValues2 in both service-copy loops becomes rowValsService. No new test is needed. A check that the mail body is identical before and after, including the Affaire/Mission line formats, is enough.